Breaking a macerator with a suitable pickaxe drops its contents (ore, battery, upgrades) but never the machine block itself, so the player loses the machine. Mining it with a pickaxe should give the macerator item back alongside its contents.

Right now, when alex destroys the machine, only the inventory items land in the world: 4 iron ore, 1 RE battery and 2 overclocker upgrades. No macerator item appears. That suggests the block has no loot table, or one that yields nothing, so only the container contents spill. I want the block to drop itself through a normal loot table, gated on the right tool, in the same way vanilla mineable blocks work. That is better than hard-coding a drop in the block's removal logic. Writing that loot table and probably tagging the block as pickaxe-mineable with a tool requirement happen in other files, and I still need to check them.

Because the drop may depend on the correct tool, the test now puts a diamond pickaxe in alex's main hand before destroyBlock. It then expects "1 obvifen:macerator" after the contents in the item entity list. This pins down both the presence and the ordering of drops. The existing checks still hold: the block turns to air, and the menu closes after a tick.